The base classes and helper APIs this screen depends on have been updated. The toolbar title is now reached as a property, the launch helpers name their callbacks onSuccess and onError, and LiveEventBus channels are fetched with an explicit type. The place-order screen still uses the old forms and no longer compiles against them. It needs to build again with the same behaviour: loading the settlement data, picking the default address, showing the address fallback on failure, and announcing payment success.

Right now PlaceOrderActivity sets its title through getToolbarTitle(). Its two launchWithNonResult1 calls pass success and fail lambdas: one loads the cart settlement, the other loads the address list. After payment it posts to LiveEventBus.get("pay_success") with no type argument. Other screens are moving to toolbarTitle, to onSuccess and onError, and to typed get<Boolean> and get<Long> channels. HomeVideoListFragment, for example, already passes onSuccess to launchWithNullResult2. So the cause is a change in the shared signatures, and this file has to follow it.

The fix is to rename and not to wrap. I assign toolbarTitle.text directly and rename the named arguments at both call sites. Apart from the list builder below, the lambda bodies stay as they are. The settlement error handler is still empty. The address error handler still hides layoutAddress and shows layoutAddAddress. For the pay_success post I add <Boolean>, because the value posted is true. Any observer of "pay_success" elsewhere should read it with the same type, and that still needs a check. I also build orderGoodsList with arrayListOf instead of mutableListOf. I expect that list's declared type in EstablishOrderRequest now wants an ArrayList, but I should confirm that before relying on it. The inner goodsVoList stays mutableListOf, so the field it lands in also needs a look.

Nothing in the control flow changes. The settlement extra is still required and fails fast if it is missing. The payment branches on code "9000" and on null are untouched. A test should pin down three things. A successful settlement request fills createRequest and calls initData. A failed address request shows the add-address layout. A non-discount payment result posts true on "pay_success".